The words-book catalogue can come up empty after online data arrives. The catalogue and tag rows are saved under the class id in the server response. The reload reads the database with the presenter's own classId, so the saved rows can be missed. Saving and reading should use the same id, so the fetched catalogue reliably appears.

In dealCatalogData, the map step on the io scheduler reads classIdFromData from data.getResponseBody().getClassId(). It passes that value to mModel.saveWordsCatalogList and, when the tag list is not empty, to mModel.saveWordsTaglist. The presenter also holds a classId field, and that field is probably what the later database read keys on. When the server's class id differs from that field, rows go in under one key and are looked up under another, so the catalogue seems missing.

The smallest fix is to drop the local and pass the classId field to both save calls. Saving then uses the same id as the read. The other direction would be to read back with the response's id, but the reload path probably still keys on the field, so I would rather keep one source of truth. The student/teacher branch and the tag-list-empty check stay as they are. Similar presenters save under a response-body local the same way, there named classId so that it shadows the field, and need the same change. A test should give a response whose classId differs from the field, then check that the catalogue and tags are saved under the field's id and read back.